The toast shown by the meeting security settings screen can reappear when the screen is recreated, for example after rotation, because the observer gets the last value again. It should show once per request and not replay when the screen is rebuilt.

Today `toastEvent` in `MeetingSecuritySettingsViewModel` is a plain `MutableLiveData<StringResourceWrapper>`. LiveData hands its latest value to every new observer. So when the fragment re-subscribes after a configuration change, the last toast, such as the E2EE user-limit message from `showE2EEUserLimitToast`, shows again. The project already has a one-shot wrapper, `Event` in the livedata extensions, plus a `postEvent` helper that this file already imports. The plan is to make `toastEvent` a `MutableLiveData<Event<StringResourceWrapper>>`. I prefer this to clearing the value after it is shown, because clearing puts a null through every observer and leaves the view responsible for resetting state.

Callers that post to `toastEvent` need checking. They should post through `postEvent` or wrap the value in `Event`. The fragment's observer should switch to consuming the content only once, probably through whatever unwrap helper `Event` offers. Other one-shot signals get the same treatment, for example a picture-in-picture request now typed as `Event<Unit>`. A test should post a toast, observe it, then attach a second observer and confirm the content is not delivered again.